When the home feed request fails, the home screen gets stuck. The loading spinner stays on screen, and the pull-to-refresh and load-more indicators keep spinning. A failed load-more also uses up its page, so the next scroll skips that page and those items are never shown. A stored user id that is not a number crashes the screen. So can a response that arrives after the view is gone.

A failed or rejected feed load should end all of its loading indicators. The next load-more should ask for the same page again. Late answers should be ignored.

Right now `getData` reads the user id from shared preferences and calls `toInt()` on it. A missing or non-numeric value throws before any request goes out. I'll use `toIntOrNull()` with 0 as the fallback instead.

In the observer, `onError` is empty. `hideProgressBar()` is only called from `onCompleted`, and nothing ever calls `finishRefresh` or `finishLoadMore` on failure. The load-more handler bumps `page` before it calls `getData(isDownLoad = false)`, so a failed request leaves the counter moved on and that page is skipped. The same is true when the server answers with a code other than 200, which today only shows a toast.

The fix is local to the callbacks. On error, a load-more (`!isDownLoad`) gives its page back with `page -= 1`. The error path then hides the progress bar and finishes both refresh and load-more on the `refreshLayout`. The non-200 branch gets the same page give-back. I considered bumping `page` only after a successful response, but the load-more handler already checks `page` against `totalPage` before incrementing. Keeping that order and undoing the bump on failure is the smaller change.

Callbacks can arrive after the fragment's view is destroyed, for example after the system recreates the screen. So every callback returns early when `view` is null. That makes `requireView()` and the activity cast safe to reach.

The `lateinit` `partnerList` and `teacherList` become nullable and start as null. Opening the teachers page before any feed has arrived would otherwise read an uninitialised property. Their uses in `lunbo1` and the click handlers probably need null-aware access, and that still needs a look. An empty list should give the empty-data state.

A test should make the feed endpoint fail on first launch and check that the loading dialog goes away. It should open the teachers page before any feed and expect the empty view. Then a pull-down should fill the grid. A failed load-more should be followed by a retry that requests the same page number.